When a blog post sent from the no-picture space blog screen fails or is cancelled, the screen still reports success, flags the list for a refresh and closes. The user loses their text and never learns it failed. A failed or cancelled send should show the server's message and keep the screen open so the user can retry.

Right now, once the send task finishes, onPostExecute calls onTaskEnd, broadcasts BC_SEND_MSG_SUCCESS, sets the refresh flag that SpaceBlogActivity reads on request code 0, and closes. It never looks at the result map. So it does the same thing whether "ret" signals success or not. The task already returns "ret" and "msg", so I only need to branch on them here. I don't need to change the task itself.

I'll read "ret" with String.valueOf, because it may be stored as an Integer or as a String. For "-1" or "-2" I'll show "msg" with MainApplication.ShowCustomToast and return early. That skips the broadcast, the refresh flag and the close. onTaskEnd still runs first, so the progress state is always cleared. A missing "ret" becomes "null" and still counts as success, the same as today. I'm assuming that -1 and -2 are the failure and cancel codes, and that needs a check against the task body. A test should check that -1 and -2 keep the activity open without broadcasting, and that any other value still broadcasts and closes.